In the wink ("Piscada") reply path of the friends list for Frets, the two Frets objects that get saved are named sorrisoU and sorrisoA, as if this were the smile case. A comment even has to explain that the names come from the smile code but the type written is "Piscada". This misleads anyone reading or changing the wink logic and makes it easy to confuse it with the smile branch. The variable names should match what is actually being saved, with no change in behaviour.

When the user replies to a wink, this branch first returns early if contagemAindaNaoLida() says the count is not yet read. Otherwise it computes piscEnviado as the parsed pisc plus one and builds two Frets records. The first is the sender's copy. It uses meuId's id, name and photo, points at idAmigoSelecionado and nomeAmigoSelecionado, and has status "Respondido". The second is the receiver's copy, with the ids swapped, the friend's photo from caminhoFotoAmigo, our photo set through setFotoAmigoFretado, and status "Aguardando resposta". Both get tipo "Piscada" and the same tPiscadas value, and both are saved with salvarFrets(). A Toast then tells the user the wink was sent.

The trouble is only naming. The locals are sorrisoU and sorrisoA, which probably came from copying the smile branch. The code works, but the sender's comment has to apologise for the names, and a reader scanning the file could easily mistake this block for the smile path. That is the sort of confusion that leads to edits landing in the wrong branch.

I'm renaming them to piscadaU and piscadaA, keeping the U/A suffixes so the sender/receiver split stays readable. I'm also shortening the sender comment so it simply states the status and type, since there is no longer a mismatch to explain. Another option would be to pull the two record builds out into a shared helper, because the smile branch probably has near-identical code. That is a bigger change, with its own risk of getting status strings or id ordering wrong. Here I only want the names honest, and I'm leaving structure alone.

Every setter call, argument, string literal and call order stays exactly as it is. That covers "Respondido", "Aguardando resposta", "Piscada", the piscEnviado value and the swapped ids. The only place I must be careful is the receiver block, where a comment sits between the declaration and the lines that use the old name. Missing one occurrence would fail to compile, not silently change behaviour, so the compiler catches any slip. Both names are locals inside this callback, so nothing outside needs touching. I haven't checked the rest of the file for other copy-pasted sorriso names in the wink code, and that still needs a look.

No behaviour changes, so a test would pin down what was already true. After a wink reply, the sender's record has status "Respondido" and the receiver's record has status "Aguardando resposta". Both are typed "Piscada" and carry the incremented wink count, and the ids and names are mirrored correctly between the two.